When the marker info bottom sheet is destroyed, any coroutines it started keep running. They can finish after the fragment is gone and touch a dead fragment or its context, and they waste work. Work started by the sheet should stop when the sheet is destroyed.

MarkerInfoSheet keeps its own coroutineScope, built with the kotlinx CoroutineScope and Dispatchers, and it launches jobs from that scope. Its onDestroy only unregisters the SharedPreferences listener and then calls super. Nothing ever cancels the scope. So a job still in flight, probably a calculation or formatting task that later updates the views, outlives the fragment. When it resumes it may call requireContext() or touch views on a destroyed fragment. That can crash, and at least it leaks the fragment until the job ends.

The smallest fix is to cancel coroutineScope in onDestroy, after the unregister and before super.onDestroy(), using the cancel extension import. Moving the work to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work. But that means rewriting every launch site and checking which lifecycle each job belongs to, so I'm keeping the existing scope. One thing still needs a look: once cancelled, a scope can't launch again. If the scope is created once per instance that is fine, because onDestroy is final for that instance. A test should destroy the sheet while a job is running and check that the job is cancelled and no view update happens afterwards.